The image gallery fragment mishandles two edge cases. When the saved instance state has no "mFrameBean" entry, restoring the frame bean tries to parse a null string. When any non-camera request (such as a picker) returns without data or is cancelled, the file prepared for a camera capture is deleted anyway. Restoration should tolerate a missing bean, and only camera results should delete that file.

In the restore path, `savedInstanceState.getString("mFrameBean")` can return null, and that value goes straight into `new JSONObject(beanStr)`. The catch only handles `JSONException`, and passing null to the JSONObject constructor probably throws a different exception (likely a NullPointerException), so restoration can crash instead of leaving `frameBean` null. I'll check for null first and fall back to null without parsing. In `processActivityResult`, `FileUtils.deleteFile(UriUtil.getPath(photoUri))` runs in two places. One is the OK-but-no-data branch, and that branch only runs for requests other than 4, so it never concerns the camera. The other is the non-OK branch, which runs for every request code. In both cases `photoUri` belongs to the camera flow, so a gallery pick that is cancelled or returns empty can delete a camera file that should stay.

The fix is to drop the delete from the no-data branch, keeping only the toast, and to guard the non-OK delete with `requestCode == 4`. I also need to update the comments, which currently describe the old behaviour. Tests should cover three things. Restoring with no bean key should give a null `frameBean` without throwing. Cancelling a non-camera request, or an OK result with no data, should leave the camera file in place. Cancelling the camera request should still delete it.